Logging across the ad, account and bridge code calls a helper whose class and method names (a_2.b) say nothing about what they do. This makes the code hard to read and to search. Every call site should use a clearly named debug-logging helper, LogUtil.d, and log exactly the same messages as before.

In this class every diagnostic goes through the fully qualified f.e.d.a_2.b(...). That covers the load-error callbacks for the template, full-screen interstitial and reward video ads, and the level start/end hooks D and q. The messages are useful, but the name a_2.b is unclear, and anyone reading the error callbacks has to look up the helper to learn it only logs. The same call appears in UnityApi, JsbApi, JniApi, the account class r and GalleFenSDKApplication. Fixing one file alone would leave two names for one job. So I am moving all of them to a readable helper, f.e.d.LogUtil with a static d method, imported here instead of fully qualified.

The behaviour has to stay the same. Message strings are unchanged, and the video error path still calls handler.complete(0) after logging. D still calls s(), and q still calls A(). I still need to check that LogUtil.d writes to the same tag and level as a_2.b did. I also need to check that no remaining file references a_2 before it goes away. A simple test can call the error callbacks and confirm the completion value 0 still reaches the handler.